The journey list screen leaks its guide-positioning layout listener. Each time the activity resumes, a new global layout listener is attached to the left button's view tree, and none of them is ever detached. After repeated pause/resume cycles, stale listeners pile up and keep firing guide logic while the screen is in the background. Only one listener should be active, and only while the screen is in the foreground.

In onResume I fetch leftBtn's ViewTreeObserver and, if it is alive, attach an anonymous OnGlobalLayoutListener that works out where the guide should go once the button is laid out to the right of x = 0. Because the listener is anonymous, nothing keeps a reference to it. onPause only calls super and pauses the shared downloader, so the listener is never removed. Every resume adds another one, and each keeps the activity's state reachable and keeps running its guide code on every layout pass.

The fix is to keep the listener in a field, mGuideLayoutListener, register that field in onResume, and in onPause remove it from leftBtn's current observer before nulling the field. I ask for a fresh observer in onPause rather than caching the one from onResume, because a cached observer may have died in the meantime. Removal only happens when isAlive is true. The field is still cleared when the observer is dead, so a later resume starts clean. I use removeGlobalOnLayoutListener because it works on older API levels. A test should run several pause/resume cycles and check that only one layout callback fires per layout pass, and that none fires after onPause.